The main menu has no way to reach the "rate the app" and "share the app" prompts, so users never get a chance to rate or share it from there. Add both to the main menu, after the existing delay-test row. Selecting one should open the matching prompt, and the existing rows should keep working as they do now.

Today `MainMenuAdapter.onClick` opens `SCREENS[which]` for any index below `SCREENS.length` and sends every other index to `new MainActivityTask(activity, 1).run()`. With two extra entries in string array 0x7f030011, that catch-all `else` would start the delay test from the new rows too. So I split the tail by exact index. `which == SCREENS.length` stays the delay test, `SCREENS.length + 1` calls `VpnHelper.showRateDialog(activity)`, and anything past that calls `VpnHelper.showShareDialog(activity)`. These helpers already exist and already handle the Tehran and store logic, so the adapter only needs to dispatch to them. I also update the class comment to describe the new rows.

The string array resource has to grow by two, in this order: rate, then share. The rows must follow the delay-test row so that the existing indices stay where they are. The menu test's row count goes from 7 to 9, and clicking row 6 should still start the delay-test service. The link-dialog test should now open the prompts through the menu, picking the last row for share and the second-to-last for rate. That way it pins down the order and the index arithmetic.